When a notification arrives while the home screen is already open, tapping OK on its alert opens the target screen with the module and salon IDs from the intent that first launched the home screen, not from the new notification. The alert should act on the notification that was just delivered.

Right now `SpaHomeNav.onNewIntent` reads `message` and `type` from the incoming intent but never calls `setIntent`. Its doc comment says this outright: `getIntent()` elsewhere still returns the launching intent, and `alertDialog` reads `salon_id` and `module_id` that way. So a second notification shows its own alert, but the OK action routes using stale IDs. I could pass the new intent into `alertDialog` as a parameter. Calling `setIntent(intent)` right after `super.onNewIntent` is the smaller fix, though, and it keeps every `getIntent()` reader consistent with the latest delivery. The doc comment needs rewriting to match.

One side effect is that any other code in the activity that reads `getIntent()` later will now see the newest intent. That probably fits, but I still need to check those readers. For the test, I'll start the home screen and deliver a fresh intent through `Instrumentation.callActivityOnNewIntent` with type "2" and `module_id` 53. Then I'll tap OK and assert that `Specials` opens carrying 53, not a value from the launch intent.